The view-binding classes fill their `sViewsWithIds` tables with raw numeric resource ids, for example 2131362979. These numbers break silently whenever resource ids are regenerated. They also make it impossible to tell which view maps to which slot. Each entry should refer to its view by resource name so the mappings stay correct and readable.

In `LoadingSelectableListBinding`, the static block registers four views in `sViewsWithIds` with slots 2 through 5, using literal integers. Those integers are only valid for one particular build of the generated R class. If a layout or resource gets added, the numbers shift and the binding looks up the wrong views or none at all, with no compile error. The other binding classes have the same problem. Some of them share ids with this one, such as `rlNoSuggestions`, `mcvNoSuggestions` and `rvPerfumes`, so I want the same names used everywhere.

I'll import `com.selririo.perfume.R` and swap each literal for the matching `R.id` field: `tvSuggestionsTitle`, `rvPerfumes`, `rlNoSuggestions` and `mcvNoSuggestions`. The slot numbers stay unchanged. Hand-editing the numbers to match the current build would just repeat the fragility. Each name has to actually exist in the layouts, or the build fails, which is the point. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.